Several coder presenters repeat the same CodeService request plumbing: a device lookup by type and number, bound to the screen's lifecycle, answered on the main thread behind the loading indicator. The device-detail presenter is one of them. The copies can drift apart, and each change has to be made in several places. We want this presenter to use the shared behaviour, with what the user sees staying exactly the same.

Today `loadDetail` builds its own chain. It creates the CodeService and calls `getDeviceDetail(devTypeId, onlyId)`. It composes `getActivity().bindToLifecycle()`, observes on the main thread, and adds a `LoadingTransformer` of type load. Its `ResponseObserver` sends a non-null model to `view.onDetailLoaded` and a null one to `view.onLoadFailed`. On failure it calls the super `onFailure`, which presumably shows the message, and then `onLoadFailed`. The bind presenter and the menu presenter carry nearly the same block. The bind one differs only in its view callbacks.

I'm putting this in a common base presenter that extends `MvpView`. Its `loadDevice` takes a found consumer and a missing runnable. I could add a shared observer class or a static helper, but a base class gives `view`, `context` and `getActivity()` without passing them in. `loadDevice` keeps the null check and the call to the super failure handler, so null data and a failed request both still reach `onLoadFailed`. The method references `view::onDetailLoaded` and `view::onLoadFailed` capture `view` when they are created. That is probably fine, since the view is attached before any load. The unused imports come out. A test should check three things: the view gets the model, null data calls `onLoadFailed`, and a failure both shows the message and calls `onLoadFailed`.